When audio is seeked, the tilt correction does not follow the new playback position. The tilt data keeps reading from wherever it was before the seek. Also, once the tilt data hits a read error, such as reaching its end, tilt is never updated again, even after a later start or a seek back. Tilt correction should track seeks and resume on the next start after it has stopped.

Right now, start sets the tilt reader's read position from player.getCurrentPosition() and creates tiltCorrectionTimer only when it is null. The timer task reads a TopBottomCorrection on each run while playing. seekTo only calls player.seekTo, so the reader's position is not touched until the next start, and a seek during playback leaves tilt out of sync. In the catch for IOException or Mpeg4ReadException, the task cancels itself but leaves tiltCorrectionTimer non-null. Every later start then skips creating a timer, and tilt stays frozen for good.

For the seek, I would rather not call tiltReader.setReadPosition directly from seekTo. The reader is being read on the timer thread, and moving its position from the caller's thread could race with an in-progress read. Instead I'll record the target in a volatile pendingSeekPosition field, with -1 meaning none. The task picks it up at the top of its next run and clears it before applying it, so seekTo never touches the reader itself. A seek while paused is applied on the next tick even though no correction is read. That is harmless, and start also resets the position anyway. A second seek before a tick simply overwrites the first, which is what we want.

For the end-of-data case, the catch block also cancels the timer and sets tiltCorrectionTimer to null, so the next start builds a fresh one. Tests should check three things: a seek during playback makes the next read come from the new position, a read error stops updates, and a following start resumes them.